Two tests in the transfers start tests repeat the same six-line setup almost word for word. One checks the confirmed-salary details and the other the early-pay direct deposit screen. Each seeds a US user, logs in, finds the spending account, sends a coordinator action, waits for the screen to show the account number, and checks the routing number. The copies can drift apart, and they make the tests harder to read. I want that shared opening stated once, so that each test reads as what is particular to it, with the same checks as before.

Today both theSalaryDetailsShowTheAccountNumbersAndDownloadTheForm and withEarlyPayOnItsLinkOpensTheDirectDepositScreen do the same steps in order. They call server.seedUser with a US health user, logIn with that email, get the account from usSpending, and send a CoordinatorAction. Then they call idleUntil until step() is the expected fragment and the shown account_number matches, and finally assert that routing_number matches. Only three things differ: the email, the action (SalaryDetails or EarlyPay), and the fragment class (SalarySweeperDetailsFragment or FundAccountDirectDepositFragment). Each test then uses the returned account map for its own checks.

I'll add a private helper in the test class that takes the email, the action and the fragment kind, and returns the account map. A reified generic would read more nicely, but a plain Class<*> with kind.isInstance(step()) is simple and fits inside the idleUntil lambda. The helper's job is to open the screen and confirm the numbers. I keep the routing assertion inside it because both tests assert it right after the wait, so nothing is lost. It stays private here and does not go into StartHostTest, because it depends on usSpending and on these two deposit screens. The profile-tab navigation shared by other test classes is a different helper in the base class and has nothing to do with this one.

The early-pay test turns on the IS_EARLY_PAY_ON flag before it logs in. That call has to stay in the test ahead of the helper, because the flag must be set before the app starts. Keeping the helper free of flag handling keeps that order clear. The salary test goes on to check button_add_more_funds visibility and the form download, and the early-pay test checks copying to the clipboard and Done. Both keep using the returned account for those checks.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still waiting on the same condition and making the same assertions. Later deposit-screen tests can call the helper the same way.